In NotificationTracker, the event parameter names are hard-coded strings ("item_name", "value"). They should use the Firebase Analytics SDK's standard parameter names, so that a typo or a later SDK change cannot quietly break how Firebase groups and reports these notification events.

Right now `track(int category, String action)` builds a Bundle with the literal keys "item_name" and "value". It puts the action in the first and 1 in the second as a long, then passes the bundle to `mAnalytics.logEvent(action, bundle)`. The `category` argument isn't used in the bundle. The literal strings happen to match Firebase's reserved parameter names. Nothing enforces that, though, so a misspelling would turn them into ordinary custom parameters and drop them from the standard reports.

The Firebase SDK already exposes these names as `FirebaseAnalytics.Param.ITEM_NAME` and `FirebaseAnalytics.Param.VALUE`. Importing `com.google.firebase.analytics.FirebaseAnalytics` and using those constants keeps the keys in step with the SDK. I could define my own constants in this class, but that would just copy what the SDK already owns. The values and the event name stay exactly as they are, so the data that gets logged shouldn't change. A test could check that the bundle passed to `logEvent` holds the action under ITEM_NAME and 1L under VALUE.